MarketLauncher still depends on the old helper package and old short member names. That package is going away now that its colour and toast helpers live in the shared util package. The launcher needs to keep compiling and keep its fallback toast when no store app can handle the market link.

Today openMarket builds a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from App.DaoProvider.getAppContext(). It also reads the application into a local from App.b. Any exception, most often no activity handling the market scheme, ends in a call to ColorUtils.n with a MarketMissingMessage. ColorUtils is imported from the o6 package. The shared helper class now lives in util.ColorUtils, and it exposes a main-thread handler and descriptive names; showToast is the one this file needs. App's context field is probably now appContext, since the new ColorUtils reads App.appContext.

The least risky fix is to point the import at util.ColorUtils and switch to the descriptive names. I am not touching the flow. The local Application assignment is unused, but I keep it and only rename the field it reads, so behaviour stays the same. The launch also still goes through DaoProvider. I still need to confirm that showToast takes the same runnable-like argument as the old n did, and that MarketMissingMessage still fits it. A test should pin down two things: with no market handler, openMarket does not throw and shows the missing-market toast; with a handler present, the intent is started with the new-task flag.